When I upvote a comment from its options menu on the post view screen, the upvote flag gets set but the displayed upvote count stays the same. The count shown should go up by one right away, so users can see their vote counted.

In the upvote branch of the comment menu handler, I call upvoteComment(), set the comment id, parse getCommentUpvoteCount() and then write the same value back. The old comment even says so: only the flag changes on this path. So the local model never reflects the new vote. The fix is to store count + 1 before setting the flag to 1. I'm keeping the update local and optimistic rather than reloading comments, which matches how the flag is already handled here.

Notifying only getCommentAdapterOf() may not be enough, because the comment list probably sits inside the merge adapter. So I'll also call notifyDataSetChanged() on getMergeAdapter() so the visible row redraws. The parseInt call still assumes a numeric string, which I'm leaving as it is. The test should check that tvCommentUpvote shows the incremented value right after choosing upvote, alongside the flag assertion.